Tapping a gift badge whose custom text starts with a "url:" prefix opens the web view with the whole link lowercased. Links with case-sensitive paths or query parameters (tokens, IDs) then break or land on the wrong page. The link should open with its original case, with only the prefix stripped. Separately, the activity's dialog should not be left showing when the activity is destroyed.

The badge handler in BaseActivity matches prefixes with contains() on the lowercased text and passes on the remainder. For "url:" it builds the WebViewActivity intent from custom.toLowerCase().replace("url:", ""), so the URL itself is lowercased. That is fine for dashboard and campaign ids, which are meant to be lowercased, but wrong for links whose paths and query strings can be case-sensitive. I want the opened link to keep its case while still dropping the prefix however it is written ("URL:", "Url:"). A plain replace("url:", "") on the original text would miss uppercase prefixes, so I use a case-insensitive replaceAll with "(?i)url:". Like the old code, it removes every copy of the prefix, even one inside the link. I leave the tracking label lowercased, because the analytics event may depend on that, and I update the doc comment to say ids are lowercased while opened links keep their case.

In onDestroy I dismiss the dialog if it is non-null before calling super.onDestroy(), so a showing dialog does not outlive its activity and leak the window. A test should check that "URL:https://Example/Path?Token=AbC" opens with "https://Example/Path?Token=AbC" unchanged, that a lowercase "url:" prefix behaves the same, and that dashboard and campaign ids are still lowercased.